Our Robolectric UI tests each carry their own copies of the same small steps. Reading the current menu page, reading a TextView's text, taking an alert's message and closing it, and opening a screen from the home menu are duplicated across the cart, heart, brand-list, post and channel tests. HeartTest even reaches into CartSteps.text. The copies drift apart, and every new test package adds another. I want a single shared set of app-level test steps that every package uses. Feature-specific helpers such as the cart's fill or line should stay where they are.

Today CartSteps holds page(), text(), alert() and tab(). tab() starts the app signed in as a member, steps "btn_home_menu" and then steps the named tab. BrandSteps has its own page, text and brandList. PostTest has a private lastOpened that returns the last external intent's data string. PostTest also imports page from ChannelTest. HeartTest imports CartSteps and even calls CartSteps.text directly. None of these helpers is really about carts or brands. They are generic app steps that ended up in whichever package needed them first.

I plan to move them into one AppSteps class in the root test package and statically import it everywhere. tab() becomes menu(member, target) because it opens any entry of the home menu, not only bottom tabs. BrandListTest's brandList(member) should be the same call with "tv_common_menu_brand". That only holds if menu handles a null member as a guest, since brandList(null) is used today. CartSteps.tab always signs in through the store, so AppSteps.menu probably needs a guest branch, and I still need to check that against what brandList did.

lastOpened should return the Intent itself, and callers call getDataString() on it. That keeps it useful for tests that check extras or actions, not only URLs. CartSteps.start keeps its launcher-and-close-popups logic but sets the cookie through a shared setUserSetting. That removes the direct UserSetting and RuntimeEnvironment imports from cart code.

CartTest's tap-a-row's-check-box helper does performClick() followed by host.settle(1500). That pattern belongs in AppSteps.click(host, view) so the settle time lives in one place. I should keep the same wait so timing-sensitive assertions don't shift.

Besides the files I'm already touching, ChannelTest's page and any remaining BrandSteps helpers need checking, and the ones that become dead should be dropped. Nothing production-side changes. The existing tests are the proof: the bag totals, option sheet and removal flows in CartTest, the heart tabs, the brand list, and the post video links should all still pass unchanged. The guest path through menu(null, ...) is the case most worth watching, since it is the one genuinely new branch.